When a login identity call fails and the app retries it, a failure while queueing the retry is not handled. The user gets no error callback and no error tracking. The retry path should fail the same way a normal error does: report through the callback and record the failure.

In wc_2's error handling, when a retry is warranted I build a fresh PerfTracker, copy over the URL, start it, and then enqueue a new wc_2 through NetworkManager2.enqueueRequest before returning. If enqueueRequest throws NetworkException, the exception leaves the callback entirely. The code after it never runs, so AppHelper.trackLoginIdentityError and callback.onError are skipped and the caller never hears about the failure. I'm wrapping only the enqueue in a try. On success it still returns early. On NetworkException I put the exception's message into message and fall through to the existing tracking and onError path, which reports the original status.

I'm keeping the catch narrow rather than catching Exception. NetworkException is the case this call is known to produce, and a broader catch could hide programming errors. The retryTracker has already been started when the enqueue fails, so it probably stays unfinished; that is worth a look. A test should make enqueueRequest throw and check two things: onError is called once with the status and the exception's message, and the error is tracked. It should also check that a successful retry neither calls onError nor tracks an error.